The parents menu screen no longer builds. It still imports StorageManager from the old platform package and calls helpers by their old names. These are the ScreenTransition stage switch, the NetClient base URL refresh and the platform's generic module opener. The shared utilities have since been reorganized and renamed, and other screens such as the parent center screen are moving to the new names. This screen needs to follow them so the project compiles again. Its behavior must stay the same: opening the parent screen, the info page and the course center, and going back to the shop.

The screen depends on four things that have moved or been renamed. It imports StorageManager from utils.platform, and it calls ScreenTransition.switchStage in two places: when opening ParentScreen, and in the back handler that returns to MainGame's shopScreen. It also calls NetClient.refreshBaseUrl before opening the info page, and getPlatform().openModule(Gdx.app, "2") for the class center. The neighbouring screens now use utils.storage.StorageManager, ScreenTransition.start, NetClient.updateBaseUrl and openCourseCenter. I'll follow those names here rather than add compatibility shims in the utilities. Shims would keep two spellings alive, and every other screen is moving to the new ones anyway.

The renames have to keep the same meaning. The back handler stores the transition's boolean result in transitioning so that extra back presses are ignored once a switch has started. So start must still return that boolean, and the existing comment must still hold. I'll check start's signature before relying on it. It also matters that updateBaseUrl runs before NetClient.baseUrl is read for the "myt_market/mytInfo/index.html" URL, as the old refresh did. Otherwise the info page could open on a stale host. The course center keeps its argument "2", and the screen still pauses itself after handing off to the external page or module.

Touch handling does not change. The root is disabled while switching to ParentScreen and re-enabled in the completion Runnable, and the back transition still disposes the screen when it finishes. A test should check three things. Back presses during a transition trigger only one switch. Tapping info opens the base URL with the info path appended. Tapping class center asks the platform for course "2". In the last two cases the screen ends up paused.